When the procedures list cannot be fetched because the connection fails, the Procedures screen gives the user no feedback at all. It should instead show the usual "could not load" error dialog, so people know to try again later rather than staring at a blank screen.

Right now ProcedureListViewModel only posts to its LiveData when the connection error is null. On a failed getAllSurgeries call, mAllProceduresLiveData never receives a value. The observer in ProceduresFragment, which dismisses the spinner and builds the list, therefore never runs, and the user gets nothing. The same silence applies to the future and past procedure loaders. I'll post null on a connection error and have the fragment treat null as a failure. It then calls displayErrorMessage with content_load_error and the "we are sorry" title, and returns before the isEmpty check, which would otherwise throw. A separate error LiveData would be cleaner in theory, but null is the smallest signal that fits the existing observer, where dismissSpinner already runs first.

A null response without a connection error still posts nothing. I'll leave that alone and update the comment to say so. Any other observers of the today/future and past LiveData probably need a null check too, and I should look at them. For the test, I'll point getAllSurgeries at an unreachable port, sign in, and open PROCEDURES from the drawer. It should assert that a dialog with "We could not load this content. Please try again later." appears within the timeout.